AppHelper carries redundant numeric casts that linters flag as noise: the explicit widening of a stored float to double when reading a double preference, and the cast of the day count to double before dividing it by a month length. Remove them so the code reads cleanly, with no change in behavior.

In getDoublePreferences, the float returned by settings.getFloat is cast to double, but Java already widens float to double in the return. The cast adds nothing, and the value read back stays exactly the same. In the day-to-duration formatter, noOfDay is cast to double before dividing by 30.41. That literal is already a double, so the long operand is promoted anyway. The quotient is the same: 45 still gives 1.48 and truncates to one month, as the comment says. The outer (long) cast is a narrowing conversion and has to stay, as does the (float) cast on the default, because passing a double where getFloat expects a float would not compile.

This is cleanup only, and the other files are probably similar tidy-ups. A small test can pin the formatter against the commented examples, 400, 45 and 20, plus a round trip through the double preference.